JsonResponseConverter leaves the HTTP response open when reading or parsing the body fails. This happens when Gson binding throws, when the JSON text is malformed, or when the stream breaks partway through. Each failure then leaks a connection and its body stream. The response should be closed every time, whether or not conversion succeeds, and successful conversions should return exactly what they return today.

Both convert paths in JsonResponseConverter close the response only after the data has been built. The type-based path wraps the body's charStream in a JsonReader, calls GsonUtils.fromJsonStream, and then calls response.close(). The class-based path reads value.string() for String, JSONObject and JSONArray, or hands the JsonReader to Gson for anything else, and closes afterward in the same way. If any of those calls throws, control jumps past close(). Examples are a Gson syntax or type mismatch, a JSONException from new JSONObject or JSONArray, or an IOException while reading. The response is then left open and the connection is probably never returned to the pool.

I plan to wrap the reading and parsing in try/finally, with response.close() in the finally block. I keep the null-body early return in place, so that case stays as it is. I prefer finally over catching and rethrowing because it needs no change to exception types. A caller still sees the original failure. A test should feed malformed JSON to the JSONObject and JSONArray branches and to the Gson branch, expect the exception, and assert that the response was closed. It should also check that valid input still converts and the response is still closed.